The photo banner on the user profile screen is wired to a pager and adapter with cryptic one- and two-letter names. Its page-change hookup goes through a method simply called `a`. Readers cannot tell what the banner depends on. The banner should read in terms of the project's named horizontal pager and adapter base, with no change in behaviour.

PhotoBannerView holds its pager in a field typed `hd` and its adapter in a field typed `gv`. It builds the pager with `new hd(activity)`, sets the adapter and touch listener, and registers its BannerPageListener through `viewPager.a(...)`. A reader has to guess that `a` registers a page-change listener. The project is moving to a named pager, GuidePager, which offers setAdapter, setOnPageChangeListener and a nested OnPageChangeListener interface, plus an adapter base, PagerAdapterBase. BannerPageListener and BannerPagerAdapter are already being moved onto those types.

So in this class I retype `viewPager` as GuidePager and `pagerAdapter` as PagerAdapterBase. I construct GuidePager and call setOnPageChangeListener. Keeping the old type names here would no longer compile once the helpers stop implementing `hd.f` and extending `gv`. The call order stays as it is: add the view, set the adapter, attach the touch listener, register the listener, then scheduleAutoPlay. The autoPlay flag and the 2000 ms first advance are untouched. Any other code that refers to `hd` or `gv` probably needs the same treatment and still needs a look. A test should check that swiping updates the counter text and that auto-advance still runs.